When I pick a new language from the app settings and save it, I return to a settings screen and home that still show the old language. After saving, the home and the settings over it should both open again in the chosen language, without having to restart the app.

Right now the language row in the settings (case 8 in SettingActions) just calls startActivity on LanguageActivity with FROM_MENU set. Nothing reacts when the user saves. The settings screen and the MainActivity under it keep the strings they inflated in the old locale. LanguageActivity probably already answers RESULT_OK once a language is saved, so I can listen for that. I'll register a StartActivityForResult launcher on SettingAppActivity. On RESULT_OK it starts two activities: MainActivity with NEW_TASK and CLEAR_TASK, then SettingAppActivity on top. That way the back stack looks the same as before, but everything is recreated in the new language. Calling recreate() here wouldn't be enough, because the home underneath would stay stale. A cancel or back from the language screen must not trigger anything.

SettingActions must use the launcher, so it has to be public. A test should click the language row, pick Vietnamese, and save. It should then feed the result back and check that both restarted screens show Vietnamese: the selected-language label, the login button, and the home's quick-actions title.